After a load interceptor stops a load, the list loader never starts another one until some fetch callback happens to arrive, so paging stalls. Success listeners also get the last-page flag inverted from what they probably expect. Both should behave correctly.

Right now a stopping interceptor makes the load return false while inFlight is still true. If no fetch is running, nothing ever clears that flag, so every later load also returns false and the list is stuck. I clear inFlight right before returning false, so an interceptor only vetoes that one attempt. interceptorIsFirst is still read once before the loop and isFirstLoad is not touched on that path, so a retry still reports the first load. I also update the comment, which currently describes the old stuck behaviour as if it were intended.

Success listeners get isLastPage as their fourth argument. I believe that slot probably means "has more pages", so I pass !isLastPage, but I still need to check every listener's parameter name and use to confirm this. Tests should cover two things: a load after an interceptor stop goes on to fetch, and the final page gives listeners false in that slot.